In SplashActivity, the value returned by `AdManager.showSplash` is stored as `adContainer`. The name suggests a container view, but the value is really the bottom area's height in dp. Readers can misread the layout adjustment that follows. Rename it so the name says what the value holds, and leave behaviour as it is.

Right now `showSplash` is called with the activity, `mBinding.splashContainer` and `adPos = "splash"`. Its Int result goes into `adContainer`. When that value is non-zero, it is converted with `dpToPx()` and written to the height of `mBinding.splashBottom`'s layout params. The comment above that block already says a non-zero return is the bottom area height in dp and that zero keeps the layout height. The variable name disagrees with the comment and with the actual container, which is passed in as an argument. Anyone skimming the code could think a view is being compared to 0.

I'm renaming it to `bottomHeightDp`. That keeps the unit in the name, which matters because it gets converted to pixels. I'll update all three uses: the assignment, the `!= 0` check and the `dpToPx()` call. This is a pure rename inside the method, so nothing else needs to change. The zero and non-zero paths keep their current behaviour, and there is no new logic for a test to pin down.